Frozen blocks are handled on every tick event from both the client and the server thread. Because they live in one static map that both threads share, the client thread can change the map and the server's world. Only the server should process frozen blocks.

Right now `update` in `EventHandlerFreezeBlock` handles every `TickEvent`, whatever its side. It walks `blockPositionMap`, collects entries into `toRemove` and acts on the world. That map is static and shared, unlike the entity handlers, which pick a per-side map with `getAbilityHandlerMap(event.side, ...)`. In singleplayer the client thread walks and edits the same map the server fills, and it reaches into the server's world. That is a cross-thread race. Since spells freeze blocks on the server thread, the fix is to return early unless `event.side` is `Side.SERVER`.

I won't split the map per side, because the client never adds blocks to it. Copying the phase and type guard from the entity handlers also doesn't fit, because that guard still lets client ticks through. Whether server-side ticks of every type and phase should all run this loop probably still needs a look. A test should check two things on an integrated server: client ticks leave the map untouched, and server ticks still expire and restore frozen blocks.